The sign-in screens each set up their agreement line with differently named helpers, so the one-key bind screen may not match the others. Every screen should show the host's agreement name, and add the carrier's terms on the one-key screens. Tapping the app's agreement should open its page whenever the host supplies one.

Today the quick-bind activity builds its agreement line with AgreementText.createAgreementText and makes it tappable with AgreementHelper.setAgreementClickable. The SMS login, email register, quick-login fragment and quick-bind dialog each call their own variant instead (setupAgreement, applyAgreement, getAgreement, getOperatorBrand). Every screen decides the wording and the link on its own, so they can drift apart. I want one pair of entry points. AgreementText.getAgreementText builds "agree to 《app agreement》" plus the carrier clause. AgreementHelper.bindAgreement wraps it, taking an operator name for the one-key screens, and wraps getLoginAgreement, taking a boolean, for the SMS and email screens. The operator variant uses PAGE_QUICK_LOGIN for the host's name and link.

Edge cases. If the operator name is empty or unknown, operatorString returns 0 and the carrier clause is left out. If the host gave no URL, or the bracketed name isn't in the text, bind sets plain text with no span. The activity's own assignment of the text before bindAgreement is now redundant, but it does no harm. Tests should check three things: the span covers exactly the bracketed app-agreement name when a URL exists, there is no span without one, and each carrier gets the right suffix. Other callers of the old names still need a look.